The preview service's default text colour, used when a caller sends no TEXT_COLOR extra, is written as the raw literal 0xffff00ff in several places. It should be stated in a readable, self-explanatory form, so the fallback is clear and stays the same everywhere.

In ArticlePreviewService, the PendingIntent path reads "com.fenlerel.msdict.preview.extra.TEXT_COLOR" with getIntExtra and falls back to 0xffff00ff. The same literal appears in RandomArticlePreviewTask, in PreviewRequestHandler, and as the field initialiser in MessengerPreviewTask. That field's comment says it is the "same default" as the handler's, but that only holds while every copy keeps the same hex digits. 0xffff00ff is opaque magenta, which is exactly the value of Color.MAGENTA. Using the framework constant leaves the behaviour unchanged and makes the intent obvious. I prefer it to a new shared constant of our own, because a reader recognises Color.MAGENTA at once and it needs no new name.

Each file needs an import of android.graphics.Color. While in MessengerPreviewTask, I also plan to rename the local variable remote to renderer, since it holds a PreviewRenderer. In PreviewRequestHandler I plan to drop the line about a null dictionary id producing a "null" prefix. A test should confirm that a request with no TEXT_COLOR extra still renders with 0xffff00ff on both the PendingIntent path and the Messenger path.